The checklist category row binding refers to its expanded-state observable through an unclear type, androidx.lifecycle.d0_2, instead of a normal lifecycle class. The sibling bindings have the same problem. This keeps the binding from lining up with the category model it observes and from building cleanly. The expanded flag should be treated as the standard mutable LiveData of Boolean, so that expanding and collapsing a category keeps updating the row.

Today, onFieldChange in ChecklistCategoryItemBindingImpl casts the object for local field 2 to androidx.lifecycle.d0_2<Boolean> and passes it to onChangeCategoryIsExpanded, which takes that same type. The categoryIsExpanded local in executeBindings is declared with it too. Field 1, displayDoneIndicator, already uses a plain LiveData<String>, so only the expanded flag is odd. I will use androidx.lifecycle.MutableLiveData<Boolean> in all three places: the cast, the handler's parameter and the local. The checklist item, overview tips and web view bindings make the same switch, so the project stays consistent.

I'm choosing MutableLiveData over the looser LiveData because the category probably exposes isExpanded as a mutable holder that gets toggled. Matching that declared type lets the local be assigned without a cast. The handler's behaviour stays as it is: it sets 0x4L in mDirtyFlags under synchronized only when fieldId is BR._all. The isExpanded default of false still covers a null holder.

Other spots still need a look: any call in executeBindings that reads the value through an unclear method name instead of getValue(), and the import lines of the category binding. A test should confirm that the binding compiles. It should also check that toggling the category's isExpanded updates the row's visibility and isExpandedRes drawable, and that a missing isExpanded value leaves the row collapsed.